The SMS creation use case no longer builds because it passes arguments to the request and condition-item models under parameter names those models do not use. It needs to compile again and keep sending the same summary values to the repository, so that creating an SMS campaign works.

Today `CreateSMSUseCase` builds a `CreateSMSRequest` with the named arguments `conditionsJson`, `tag`, `smsTypeId`, `priority` and `senderName`. It builds each `CreateSMSConditionItem` with `Operator`, `Name` and `Value`. The model parameters are probably `condition`, `messageBody`, `typeId`, `id` and `title`, with `start`, `rule` and `end` on the item. I still need to check the declarations to be sure. I'll map the values one for one: start date to `start`, the literal "JoinDate" to `rule`, end date to `end`, message to `messageBody`, sender name to `title`, and 0 to `id`. The comment about the null id should say `typeId`.

The sibling use cases switch to positional arguments. I'm keeping named arguments here because the request has several string-like fields, and positional order could silently swap the message and the sender name. The existing behaviour has to stay: with no merchant, `merchantId` is an empty string, and with no cached SMS type, `typeId` is null. A test should build the use case with stub managers and check each request field. It should cover both the missing-merchant case and the empty type cache.